The duplicate dismissal store reads its default file as soon as the class loads. That happens even when the application means to point it at another path with init(). A missing or malformed default file can then break class initialization before any custom path takes effect. The default file should be read only when nothing has configured a path by the time the store is first needed.

Today `instance` is a static volatile field initialized to `new DuplicateDismissalStore(defaultPath())`, so touching the class at all constructs a store on the default path. The constructor's load can throw an IllegalStateException wrapping a JacksonException, and the comment in that catch block admits the failure escapes the static initializer. A bad default file would then make the class unusable even for a caller that only wants `init(path)`. The field comment also records the eager behaviour. The fix is to leave the field null and create the default store on first `get()`. I use double-checked locking on the class monitor, which works because the field is already volatile. A holder-class idiom doesn't fit, because `init()` has to be able to replace the instance at runtime.

`init()` should take the same lock. Otherwise a concurrent first `get()` could overwrite a freshly set custom instance with a default one. Both the field comment and the catch comment need updating so a parse failure is described as escaping `get()` or `init()`. `resetForTests()` probably needs a look so that it resets to null. Tests should pin down that `init()` before any `get()` never reads the default file, and that `get()` alone still falls back to it.